Some validation messages for price list versions come out garbled. When the effective date is not after today, or when the cycles, days and settlement date cannot be read as numbers, the message text shows two stray characters where "í" in "día" and "á" in "válidos" should be. The same messages appear in both validation paths. They should read as normal Spanish so users can understand them. Two methods in the class also declare local variables that are never used, which adds noise. Those should go without changing any behaviour.

In both validation methods of ListaPrecioVersion, the errors are built by appending colon-terminated messages to this.errores. The check on fechaVigencia, which rejects a date that is not after Calendar.getInstance().getTime(), and the NumberFormatException branch around the AlmanaqueDePagos cross-check use string literals written as pairs of \u00c3-prefixed escapes. Java reads each escape as its own character, so every accented letter turns into two wrong characters. That is a UTF-8 byte sequence stored as if each byte were a character, and it matters because these strings are exactly what the user reads.

I could rewrite each pair as a single correct escape, \u00ed or \u00e1. Instead I am writing the accented letters directly in the literals. Comments in this file already contain accented text, and the related fixes in ListaPrecio, ListaPrecioItem and Concepto use literal characters too, so this keeps the code consistent and readable. The risk is the source encoding. If the compiler does not read the source as UTF-8, the literals break in a different way. I still need to check that the build sets the encoding explicitly rather than relying on the platform default.

There are four literals to fix: the "posterior al día actual" message, which appears in both validators, and the "No son válidos" message, which also appears in both. I am leaving the message wording and the trailing colon alone, because the errores.length()<2 check and probably the callers that split on ":" depend on that format. While I am in the file, I am removing two dead locals: int i=1 in the method that builds liquidacionesFuturas, and int result = 1 in getCodificacionCuotasQueDifierenNDias. As far as I can tell, neither is read anywhere in its method, and the compiler will confirm that. Their loops use their own indices (m and a loop-scoped i), so nothing changes at run time.

A test should run each validator with fechaVigencia set to the current time or earlier and assert that errores contains "día actual". It should also pass a non-numeric fechaLiquidacion and assert that errores contains "válidos". Both cases should assert that no \u00c3 character appears anywhere in errores. A valid input should still leave errores at its one-character initial value and make the validator return true.